Two data-access tests check things outside their own subject. The test for the unparsable-date exception also confirms that four unrelated message keys have English text. The query-generation test also checks MonitorUtil's IN-list placeholders, the split of long lists and keyword parsing. These add-on checks tie the tests to code they do not own, so they can break for unrelated reasons. Each test should check only its own behaviour.

The exception test in DataAccessJobsTest first checks that the LocalizedRuntimeException keeps its cause, carries Resources.MSG_ERROR_UNPARSABLE_DATE as its key and holds the argument "x". After that it loads the DATA_ACCESS_RESOURCE_BUNDLE in English and, for four unrelated keys (aggregation interval, unsupported data type, query array length, unsupported time period), asserts that Translator returns a non-empty message. That last part has nothing to do with date parsing, so a change to the bundle or to Translator would fail this test. I am keeping the cause, key and argument checks and dropping the bundle loop. Without the loop, Translator, Locale and ResourceBundle are unused imports, so they go too.

QueryGenerationTest has the same problem. After its DELETE statement check it also asserts MonitorUtil.createInListAsParams output, the 1000/1000/500 split of a 2500-element list, and parseKeywordField results. Those belong with MonitorUtil, not with query generation, so I am removing them. Imports that only those lines used, probably Arrays and InList, need a check afterwards. I also need to find out whether tests elsewhere still cover the message keys and the MonitorUtil helpers, so that the coverage is not silently lost. If it is not, that coverage belongs in tests for those classes.